When a SWRL rule is renamed in the rule table, the list is re-sorted by name but the row selection stays on the same row positions. The selection then points at different rules. It should follow the selected rules to their new rows.

In the rename branch of setValueAt, the code sets the new implementation resource on the rule, calls Collections.sort(rules) and then fires fireTableRowsUpdated across all rows. The selections BitSet is indexed by row position and is never touched. The existing comment even says the selection bits are not reordered. After a rename that changes the sort position, the marked rows no longer match the rules the user chose. That can matter if selections later drives deletion or some other action on selected rules.

My fix is to capture the selected rule objects before sorting, then clear selections and set bits by matching the objects afterwards. I compare by identity rather than equals, because sorting moves the same instances and identity avoids confusing distinct rules that compare equal. The double loop is quadratic but fine for rule-table sizes. A test should select a rule, rename another rule so the two swap order, and check that the same rule stays selected at its new index.